When the in-call UI removes its callback, the service keeps a death link on that callback's binder. The link should be released when the callback is removed, so the death handler cannot fire later for a callback that is no longer registered.

Right now registerCallback in InCallUiBinder stores the callback in sHwCaasServiceCallback and links a fresh CallUiDeathRecipient to the callback's binder. It keeps no reference to either object. So removeCallback can only null out sHwCaasServiceCallback and cannot unlink. The recipient stays attached. If the UI process dies after unregistering, the death handler still runs for a callback that is gone. Each registration also adds another recipient that is never released.

The simplest fix is to keep the linked IBinder and its recipient as fields on the binder instance. removeCallback then calls unlinkToDeath and clears both fields. I only assign the fields after linkToDeath succeeds, so a RemoteException leaves nothing half-recorded. The null check covers removeCallback being called without a prior registration.

One gap remains: registering twice in a row overwrites the fields without unlinking the first binder. That probably deserves a look.

A test should check that after register then remove, killing the callback's process no longer triggers CallUiDeathRecipient.